The shared click dispatcher that routes clicks by kind to the clip hall, onboarding, clip category, report-plus modal, hall info, fair slider and fair date bar screens no longer matches those classes. It still calls members and helpers that have since been renamed or replaced, so the module does not build. The dispatcher should work against the current APIs again. Each kind should behave as before, and the fair date bar's change button should pass its click to the screen's own date-condition handling. The listener should not rebuild that launch logic itself.

This listener switches on an integer kind and casts the target to a concrete type. It then reaches directly into that type's members. Because it touches so many classes, every rename in them breaks it. It still refers to names like imageLoader.isReady(), fragment.ready, hostActivity.answer, categoryAdapter.selectedItems(), listener.onAnswerChanged, GuestCategory.labelResId, viewBlur, expandInfoBtn and the layout's checkAllFairButtonClickListener. The targets now expose tryAcquire(), refreshing, activity.onboardingData, selectedOptions(), setOnboardingData, textResId, blurView, expandFullInfoButton and onCheckAllFairButtonClickListener. The login fragment exposes onboardingActivity, and the clip topic and category fragments no longer offer hostActivity, so I use requireActivity() there. Most of this work is renaming, and I keep each branch's control flow as it is.

Some renames need more care. For kind 0, tryAcquire() sounds like it may consume something, unlike isReady(). I need to confirm in the loader that calling it once per click is what it expects. The comment above that branch still talks about "ready", so it should be reworded to match refreshing. For kind 1, the answer map comes back loosely typed. I cast it to a MutableMap<Any?, Any?> so I can store the selection and assign the map back. I also cast selectedOptions() to List<GuestCategory> for the tracking call. Both casts are unchecked, so the element types the adapter really returns need a check.

For kind 9, the report-plus modal sends its close result through FragmentResultHelper and CommonUtils.emptyBundle(). I replace that with the androidx setFragmentResult extension, an empty Bundle, and the same "CLOSE_MODAL_REPORT_PLUS_KEY" string, so the listener side stays unchanged. Bundle needs to be imported if it isn't already. For kind 23, the fair slider's listener is now nullable, so I invoke it with a safe call. The comment there still says it is non-null, unlike kind 24, and that comment should be updated.

Kind 28 is the real design choice. Today it takes a SearchBarClickHandler and, under AppUtils.acquireThrottle(), does everything inline. It tracks HallCalendarRalneZoDto, builds a FairConditionLaunch from the activity's areas, resort spots, dates and both tkch lists, and clears the dates when shouldClearDates is set. It then starts the launch and overrides the transition. I could copy that block over to read the new date bar's fields. Instead I keep the throttle and null check here and call onClick() on the DateConditionBinding. That leaves one owner for the launch logic. It also stops this listener from having to track every field the launcher needs. I still need to check what onClick() does. It should cover tracking, the date-clearing rule and the open transition, and it should not take the throttle a second time and swallow the click.

Several imports go away: SearchTextField, VideoPlayerScreen, CommonUtils, FragmentResultHelper and SearchBarClickHandler. ApiClient, the androidx extension and DateConditionBinding come in. Kind 27 still casts to ConditionItemClickHandler even though its import is removed, so I need to check how that name still resolves. Other helpers that only the old kind 28 body used, such as ActivityTransitions, may now be unused.

Tests should click each kind against a stub target. For kind 9, the modal should emit the result under the exact key and then dismiss. For kind 24 with a null listener, and kind 23 with a null listener, the click should do nothing. For kind 28, a null target should do nothing, and onClick() should run only when the throttle is acquired. For kind 1, a null customerCategoryAnswers should be replaced by a new map holding the current selection.